Posting work through ThreadManager takes a class-wide lock on every call, so a post from any thread can stall while initialize() is busy starting threads. When initialize() runs again for a new application object in the same process, the old background and serial queues are quit, and delayed work already scheduled on them is lost. Posting should not contend on that lock, and scheduled work should not be silently dropped.

Right now initialize() keeps sBackgroundThread and sSerialThread in static fields. On a repeat call it calls quitSafely() on both before creating new HandlerThreads. quitSafely() lets messages that are already due finish, but it discards pending delayed ones, so anything scheduled earlier through postDelayed on index 1 or 2 vanishes. Both post and postDelayed also go through getHandler(), which is static synchronized on the same class monitor as initialize(). initialize() blocks in getLooper() until each new thread has prepared its looper, so every caller trying to post, including the main thread, waits behind that.

I plan to drop the thread fields and the quit step. initialize() will start fresh threads held only in locals and install new Handlers. post and postDelayed will read sHandlers[index] directly. The old loopers then keep running their queues, so nothing already scheduled is lost. The cost is that each repeat of initialize() leaves two threads alive, so I still need to check how often a new application object appears in one process. Without the lock, the sHandlers entries are published with no memory barrier, and that needs a look too. A test should schedule a delayed runnable on index 2, call initialize() again, and check that the runnable still runs. It should also check that new posts land on the new serial looper.